On the course core screen, the item list lets users pull from the top or the bottom. Nothing responds to the pull, though, so the refresh indicator spins forever. A pull on this local list should end cleanly at once, and the list should stay usable.

In adapterItemListView the list is put into PullToRefreshBase.Mode.BOTH, and the comment says outright that no refresh listener is attached. Without a listener, nothing ever calls onRefreshComplete, so a pull in either direction leaves the header or footer stuck in its refreshing state. The items come from the coursecenteritems string array in resources, so there is nothing to reload.

I could drop the mode back to DISABLED. But Mode.BOTH is deliberate, and another screen is getting a real refresh handler, so I keep the pull gesture. I attach an OnRefreshListener that only calls refreshView.onRefreshComplete(). I use the raw OnRefreshListener type because the code needs nothing from the list's generic type. I also update the comment to say that a pull ends at once. A test should pull from both ends and check that the list leaves the refreshing state and still shows every item from the array.